Our Robolectric tests cannot yet cover the data screen. Its blood, walk and physical rows reuse the same child ids, so reading a value through the activity returns whichever row comes first. The tests also have no way to start the step service the way the splash screen does, or to produce real steps from the accelerometer. The shared test base should support both, so the data screen's values and live step count can be checked.

The only text reader in AppTest today is text(Activity, id), which calls findViewById on the activity. That is fine for unique ids. On the data screen, though, the rows line_data_blood and line_data_walk each hold a txt_title_high_value and a txt_title_low_value, so an activity-wide lookup cannot tell the rows apart. I am adding a text(View, id) overload that searches inside a given view, and making the Activity version delegate to it through the window's decor view. That way there is one code path, and existing callers behave as before.

For steps, I want the real StepService and its real detector, not a faked count. startSteps makes sure the SensorManager has a default accelerometer, adding a shadow sensor only if none exists, so repeated calls don't register a second one. It then builds the service with create and startCommand(0, 1), as the splash screen does. walk(n) sends, for each step, one event with z at 13 and one with z at 9.8 to the listeners. Each event moves the timestamp 300 ms later. That should be above and below the detector's thresholds and spaced widely enough, but I still need to check both against the detector.

The clock is a static field, so timestamps keep rising across walk calls within a run. The test should start the service, open ActivityData, wait for the session's "step" entry, walk three steps, and assert that the walk row's high value reads "3". It should also read the blood row's high and low values through their own rows.